The Rx pipelines in the category screens, dialogs, popup loader and base activity name their schedulers, observer and other helpers through opaque identifiers such as a6.a_2.b, h5.a_2.a(), f_2 and i7.c.b(). This makes it hard to tell which thread work runs on or what subscribes. These should read as the io scheduler, the Android main thread and a named callback observer, so the threading is obvious to the reader.

In ClassifyFragment.loadCategories, the category list request subscribes on a6.a_2.b and observes on h5.a_2.a(). It is finally subscribed with an f_2 built from two ClassifyFragmentConsumer instances. The names give no hint that these are the io scheduler and the Android main-thread scheduler, or that f_2 is a success/error callback observer. The same pattern repeats in ClassifyListFragment, ClassifyActivity, HintPlusDialog, PopupLoader and BaseActivity. So I'll rename consistently across all of them: Schedulers.io(), AndroidSchedulers.mainThread() and CallbackObserver from app.rx. I'm choosing these names rather than wrapping the old symbols because they are the familiar RxJava and RxAndroid names.

BaseActivity stores the observer in ResumeCheck.disposable, so that field's type has to follow the rename. The l5.b.a call there becomes DisposableHelper.dispose. ClassifyListFragment's i7.c.b() becomes EventBus.getDefault(). PopupLoader's m5.a_2.d becomes Functions.ON_ERROR_MISSING. Behaviour must stay identical: the same schedulers, the same consumers and the same order of operators. A test should probably check that each result still reaches its consumer on the main thread, and that an error still goes to the error consumer.